Coroutine launches in the attach-status action, and in the related page and view-model actions, go through a helper with an unclear name and pass null arguments plus a numeric mask for the defaults. They should use the standard, readable coroutine launch API with explicit context and start mode, so readers can see what runs where.

Today, kind 0 of AttachStatusLauncher's invoke calls kotlinx.coroutines.h_2.l. It passes the scope, two nulls and a trailing 3, and the block is AttachStatusPageKt$AttachStatusPage$3$1$1, built with viewModel, relViewModel and onDone. The nulls and the 3 only mean "use the default context and start mode", and nothing in the call says so. I want the call to read as what it is: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the same defaults and drops the mask argument. I'm not adding a project-local wrapper, because the library call already says everything.

Behaviour must not change. invoke still returns Unit right after launching, and onDone still goes to the coroutine block and is not called here. Other launchers use the same pattern: NoteRefreshLambda, ReadingRecordLaunchAction, PreviewAction, BookListDispatcher and the rest get the same rewrite. Where a class stores or casts the scope as b0_2, that type becomes CoroutineScope, and any import of b0_2 changes with it. A test should check that invoke returns at once and that the block runs on the given scope without calling onDone synchronously.